When several video attachments are added quickly, their thumbnails sometimes show up on the wrong item, or only the last one gets an image. Each thumbnail should always land on the view it was decoded for. Separately, the MediaPlayer used for audio previews is never freed once playback finishes, so resources leak with every clip played.

Today getVideoThumbnail decodes the bitmap on a background thread, then writes the target ImageView into the shared videoThumbnail field and sends a what=4 message carrying only the bitmap. The handler probably reads that field when it processes code 4. With two decodes in flight, the second thread can overwrite the field before the first message is handled, so a bitmap ends up on the wrong view. Making the field volatile or synchronizing would not help, because the view and the bitmap still travel separately. The simplest fix is to post a Runnable to the handler that captures both the view and the bitmap and calls setImageBitmap on the main thread. I still need to check whether case 4 or the field is used anywhere else before I consider removing them.

In the audio onCompletion callback, the code only resets playImageView to the sound_image drawable and never releases the player. Calling mp.release() there frees it. I still need to check that no other code reuses that player afterward, for example a stop or pause action that would otherwise touch a released instance.